Coming back to my posts after scrolling to the second page shows posts twice, because the list is reloaded at the current page and appended instead of replaced. Coming back from a business post also disturbs the business tab. On return, the posts tab should start fresh from page 1, and the business tab should stay as it was.

Today onRestart re-requests my posts with myReleasePresenter.requestMyRelease(startPage) whenever the network is connected. The list is replaced only when startPage is 1, so once the user has loaded a later page, returning from another screen fetches that page again and appends it. The result is duplicates. The method also runs no matter which tab is showing. After returning from a business post's detail, it reloads the posts list, and when offline it shows ll_none and hides rv_MyReleaseList. That is not what the user was looking at.

I'll guard on tabSide being "left" and return early otherwise, so the business tab is left untouched. On the posts tab I reset startPage to 1 before the request, so the load replaces the list. This is better than clearing the adapter by hand, because the page-1 path already replaces the list. Tests should cover both cases. In the first, 11 posts are loaded, the list scrolls to 11 items, and after restart it shows 10. In the second, on the business tab after a restart, ll_none and rv_MyReleaseList stay GONE and the business list keeps its item.